The current operator ID is read through the cryptically named `io.reactivex.exceptions.a_2.s()`, and many order screens and request classes call it. Nobody can tell from that name what it returns. Call sites should read clearly as "get the current operator's ID" through the `UserSession.getOperId()` accessor, with the same value and behaviour. The Hilt-managed detail activities should also follow the project's usual inheritance form.

Right now PriceTagDiscountDetailAty builds its InsertDiscountReq with `employeeId = io.reactivex.exceptions.a_2.s()`. It takes `branchId` from masterBean, falls back to "" when the reason is null, and passes `discountMode`. The unclear name is the problem. The same call shows up in TransferRequestDetailAty, ProcurementStorageDetailActivity, request data classes and models, so fixing one file on its own would leave the code inconsistent. I'm switching each call site to `io.reactivex.exceptions.UserSession.getOperId()`. I keep the package and change only the name, and I don't inline some other lookup, because every caller should keep getting exactly the same value. Some other files still need their imports fixed, such as logging.AppLog and toast.ToastUtils2.

The activity class is annotated with @AndroidEntryPoint. I'm making it extend `Hilt_PriceTagDiscountDetailAty()` rather than `BaseOrderDetailAty<PriceTagDiscountDetailRes>` directly, as the other detail activities do. I still need to check that the generated parent carries the PriceTagDiscountDetailRes type argument, because that is probably where the base type comes from. A test should confirm that the discount request's `employeeId` equals the logged-in operator ID, and that the `vm` viewModels injection still resolves.